When the audio call controller shows a shell icon whose reported height is zero, computing the icon width divides by zero and throws, which can crash the call screen. Such icons should be displayed without crashing. The icon should still get the fixed 14dp height, and its width should simply be left as the layout already has it.

In AudioCallControllerView the shell icon is sized from shellInfo.icon. The width is set to iconInfo.w times ScreenUtil.dip2px(14), divided by iconInfo.h, so the aspect ratio holds at a 14dp height. The comment already warns that iconInfo.h must be non-zero, but nothing enforces that. The values are probably server-provided ints, so an icon with h of 0 makes the integer division throw an ArithmeticException. That takes down the view update instead of just drawing a poorly sized icon.

I'll guard only the width assignment with a check that iconInfo.h is not 0. The height is still set to 14dp, and setLayoutParams and the Glide load still run, so the image appears. I'm not skipping the whole icon block, because the url may be valid even when the dimensions are missing. I'm also not inventing a fallback ratio. With no guarded width, ivShell keeps whatever width its layout already defines. I'll update the comment to match. A test should pin down that h of 0 leaves the original width and sets the 14dp height, and that a 60x20 icon gets a width of three times dip2px(14).